The Javadoc on onLoadEpisodeComplete in EpisodeDetailFragment runs two separate points together in one wrapped paragraph: when ShowAdsBeforePlay runs, and how an episode the database lacks gets stored. That makes the storage rule easy to miss. Each point should read as its own statement.

The comment above onLoadEpisodeComplete covers several things. A position of -1 keeps the current audio, and any other position indexes jcAudios. ShowAdsBeforePlay runs after the UI rebuild because it rewinds the audio. Finally, an episode that only EpisodeRequest fetched is stored the way HomeFragment stores its lists, so the favourite, download and saved words find it. The last point is about persistence, not playback, but it currently starts in the middle of the line that ends the ad sentence. A reader skimming for the ad rule can overlook it.

I only reflow the text so the storage sentence starts on its own line, and keep the wording unchanged. A separate blank-line paragraph or a @implNote would also work, but a line break is the smallest change and fits the comment's existing style. No code or behaviour changes, so there is nothing new for a test to cover.